Messages with large length prefixes are framed wrongly: the encoded count of extra length bytes can spill past its two-bit field into the marker bit, so the reader miscounts. Also, rejecting an oversized message leaves its body in the stream, which garbles every following read.

When the high bit of the first header byte is set, the writer stores the number of extra length bytes as (j + 1) in bits 5–6, with j + 1 extra bytes after the header. The reader masks those bits with 0x60, shifts them down and adds 1, so it reads as many bytes as the field's value. That works while j + 1 fits in two bits. But the loop that picks j can reach 3, and then (j + 1) << 5 is 0x80. That lands on the marker bit, the field reads back as zero, and the length comes out wrong. I will store j itself, which fits in 0..3, and have the reader add 2. The count of extra bytes read then still equals j + 1, and every size round-trips. Writer and reader must change together. Any other code that builds or parses this header probably needs a look too.

When k1 exceeds 0x19000, the reader returns null without consuming the body. The next read then treats payload bytes as a header. I will skip k1 bytes before returning so the stream stays aligned. skipNBytes needs a Java 12+ runtime, which is worth confirming. A test should encode and decode lengths at each header width, including the one that needs four extra bytes. It should also check that a message just over the limit yields null and the message after it is still read correctly.